The homework-conclusion detail screen's result handling is hard to read because it compares the result code against a bare -1 and forwards results to the error and good-homework tabs with a hard-coded -1. A comment has to explain that -1 means "OK". The same kind of magic number shows up in the list adapter, which sets text colors with raw ARGB literals. I want these literal values written in a form that says what they mean, so the code explains itself. Behaviour must stay exactly the same: same routing, same colors, same outcomes for cancelled results.

In onActivityResult, every result first goes to basicfragement regardless of the result code or which tab is showing. After that, the code checks `-1 == resultCode`. When that is true, it closes the soft keyboard and looks at the fragment at `vpHomework.getCurrentItem()`. If that fragment is a TypeErrorFragement or a GoodHomeWorkFragement, photo-capture (CONSLUSION_Fill_IN_BLANK_TAKT_PHOTO) and gallery (CONSLUSION_Fill_IN_BLANK_DEAL_PHOTO) results are forwarded to errorfragement or goodfragement, again with a literal -1. Request code 2 with non-null data goes to CommonUtils.imageCut. The logic is fine. The problem is that -1 says nothing to a reader, and the comment above the check only exists to translate it.

The activity extends BaseTitleActivity, which probably extends Activity somewhere up the chain. If so, RESULT_OK is inherited and can be used unqualified. It is defined as -1, so replacing the literal changes no behaviour. With the constant in place, the explanatory comment shrinks to just noting that cancelled or failed results stop here. I could add my own local constant instead, but that would duplicate the framework's meaning. The platform constant is what the fragments' own onActivityResult code most likely checks against. The request code 2 stays as it is for now. It is also a magic number, but it is a project-specific value, and renaming it is a separate concern.

In ViewAdapter, the same cleanup applies. 0xff000000 and 0xffffffff are exactly Color.BLACK and Color.WHITE, so I import android.graphics.Color and swap them in. The light_green4 and white resource colors, and the yuanjiaolan drawable, stay as they are.

A test should check the existing behaviour. For a photo request code with RESULT_OK while the error tab is current, the result should reach errorfragement with RESULT_OK. A cancelled result should reach only basicfragement. Remark and title text should still render black or white under the same conditions.